Tapping a draw date in the history list sometimes leaves the progress dialog spinning forever. This happens when the row is being removed or rebound at the moment of the tap, so the details screen never opens. The user is stuck behind a dialog that never closes and cannot dismiss it. If opening the details fails, the dialog should go away and the list should be usable again.

In the row's click handler I show `progressDialog` first, then look up the `DrawDate` with `dateList.get(getAdapterPosition())` and start `DrawHistoryDetailsActivity`. The comment already notes that `getAdapterPosition()` returns -1 while the row is removed or rebound. In that case `get(-1)` throws. The catch block only prints the stack trace, so the dialog that was just shown is never dismissed, and nothing else in this handler closes it.

The smallest fix is to call `progressDialog.dismiss()` in the catch. Any failure after `show()` then closes the dialog again, and that covers the -1 position as well as a failure in `startActivity`. I also considered guarding for `NO_POSITION` before showing the dialog. That would be cleaner for the index case, but it would not cover other exceptions. Dismissing in the catch handles both.

I am not using a `finally` block. On success the dialog probably needs to stay up until the details screen takes over. Other changes elsewhere may handle that dismissal, and it still needs a look. I am updating the comment so it says that the catch also closes the dialog. A test should click a row while the adapter position is -1 and assert that the dialog is no longer showing and that no activity is started.